On the change-phone screen, a user who requests an SMS code, types it correctly and taps the confirm button is never taken to the next registration step. The screen just stays where it is, so nobody can finish changing their phone number. Verifying the code should open the next step with the phone number passed along.

In ChangeTelActivity, newintent() builds an Intent for MobileRegistActivity and puts the current number from now_tel under the "tel" extra. It never starts that intent, so the screen stays put after a successful verification. The fix is to call startActivity(intent) inside newintent(). Reworking the verification callback would also work, but it is unnecessary because the intent is already built correctly and only its launch is missing. I keep the "tel" extra as it is. I'm not adding "area_code" here, because whether MobileRegistActivity needs it still needs a look.

In AccountTest I'll add a test that follows the real flow. It logs in as DEMO, starts ChangeTelActivity with "tel" and "area_code" extras, taps regist_mobilecode_reget, types the code from smsCode(DEMO) and taps regist_mobilecode_button. It then asserts that the next activity is MobileRegistActivity and that its "tel" extra equals DEMO. That pins down both the navigation and the number that is carried forward.